The payment platform container component still binds its analytics dependency as `AnalyticsManager`, imported from the `analyticsmanager` package. Elsewhere, the parent components now expose `analyticsManager()` as the unified `analytics5.AnalyticsTracker`. The component needs to depend on that tracker type so it matches its parent and builds consistently with the other feature components that are being migrated the same way.

Right now `PaymentPlatformContainerComponent` declares `analyticsManagerProvider` as `Provider<AnalyticsManager>`. Its nested `AnalyticsManagerProvider` implements `Provider<AnalyticsManager>`, and its `get()` returns `parentComponent.analyticsManager()` wrapped in `Preconditions.checkNotNullFromComponent`. The parent's accessor is probably moving to return `analytics5.AnalyticsTracker`, so the declared type here has to follow. The same swap is happening across several other generated components, including the camera capture, payment summary, language, suspension and wallet warning ones. Their old types came from a mix of packages, such as `services`, `cart`, `analytics5` and `analyticsmanager`. This file already imports `analytics14.AnalyticsTracker`, so I use the fully qualified `analytics5.AnalyticsTracker` to avoid a simple-name clash. I also drop the `analyticsmanager.AnalyticsManager` import, which becomes unused.

I keep the field and class names (`analyticsManagerProvider`, `AnalyticsManagerProvider`) and the null-check behaviour as they are, so the wiring stays the same and only the type changes. Anything that takes this provider, such as factories or modules receiving `analyticsManagerProvider`, probably also needs to expect `analytics5.AnalyticsTracker`, and I still need to check that. A compile of the full graph is the main check. A test should confirm that the component resolves the parent's tracker and still throws on a null parent result.